The view binding classes, including the one for TabActivity, call ButterKnife helpers under the opaque name `Utils.a` instead of the library's real API names. It is unclear what each call does, and the calls probably don't match the `Utils` methods the library actually provides, so these bindings are hard to review and likely won't build against it. Every binding class should call the documented helpers, `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. Behaviour must stay the same: the same views are bound and the same `onClick` handlers fire.

The TabActivity binding constructor binds six fields: `title`, `toolbar`, `userProfile`, `userName`, `userEmail` and `navView`. It also looks up six clickable views: home, post, video, rate_this_app, invite and setting. It keeps each one in a field such as `homeButton` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. All twelve lookups go through `Utils.a`, which comes in two shapes. The field lookups pass four arguments and end with a class literal. The click-target lookups pass three and return a plain `View`. One overloaded, meaningless name covers two different operations, and nothing at the call site says which is meant or that a missing view is treated as required.

I map them by shape. Each four-argument call that ends in `TextView.class`, `Toolbar.class`, `ImageView.class` or `NavigationView.class` becomes `Utils.findRequiredViewAsType`. Each three-argument call that returns a `View` becomes `Utils.findRequiredView`. I keep the description strings, such as "field 'title'" and "method 'onClick'", exactly as they are, because the library probably puts them into its error message when a required view is missing. Changing them would make that message worse for no gain. I also keep argument order, the ids, the assignments to the button fields and the listener bodies. I considered writing local helpers with readable names and keeping the call pattern, but the binding classes should speak the library's own API. The other binding classes need one or both of these names as well, so a local wrapper would only add a layer to every file.

The other binding classes need the same treatment. That covers WebActivity, PrivacyPolicyActivity, TermsConditionActivity and both `RecyclerItemViewHolder` bindings, which use `Utils.a` for their fields. DetailsActivity is further off. It imports `butterknife.a.b_2`, subclasses `butterknife.a.a_2` overriding `a(View)`, and implements the unbind method as `a()`. There I switch the import to `butterknife.internal.Utils`, use `butterknife.internal.DebouncingOnClickListener` with `doClick`, and rename the unbind method to `unbind()`. For TabActivity I still need to check that its import and its listener override method, and its unbind method further down, already use the library names. The surrounding context suggests the import does, but I should confirm it rather than assume.

The main edge case is picking the wrong overload. If a typed field were switched to `findRequiredView`, it would return a `View`, and the assignment to a `TextView` or `Toolbar` field would fail to compile. If a click target were switched to the typed variant, it would need a class argument it doesn't have. So the compiler catches a mismatch, which makes this mapping low-risk. Whatever the lookup reports for a missing id should be unchanged, since both helpers treat the view as required.

A test should inflate the TabActivity layout and bind it. It should check that all six fields are non-null and of the expected types, and that a tap on each of the six click targets reaches `TabActivity.onClick` with that view. It should also check that unbinding clears the target, so a second unbind fails with "Bindings already cleared." A further case is a layout missing one required id, where binding should probably fail with an error that names the field or method from the description string.